The order service's method that moves an order line on to its next service step is named as if it only records a snapshot. Callers and tests read it as side-effect free, which is misleading. It should carry a name that says it advances the line.

Today `createLineSnapshot` is declared on `OrderService` and implemented in `ProcessOrderServiceImpl`. It takes two service numbers, a line number and an order number. If any id is null, it returns null and opens no transaction. The test shows what it really does. The first call returns a line whose service id is `cut`, and a second identical call returns `polish`. Each call moves the line forward one step, so "create snapshot" hides a state change. I considered keeping the old name as a deprecated alias that delegates to the new one. That would keep the misleading entry point alive, so I'm renaming it outright to `advanceLine`.

The behaviour, parameters, return type and `DataAccessException` clause stay as they are. The null-argument early return also stays. The interface, the implementation and this test change together. Any other callers of the old name in the project still need a look. The test keeps the same assertions under the new name: first advance gives `cut`, second gives `polish`, and the following `findLineSnapshot` call gives `start`.